HRSASDSString3DataType and its sibling generated XMLBeans interfaces fail when their type is first used, because each `type` lookup asks for a handle that the schema type system on the classpath no longer has. The interfaces should resolve against the type system they ship with, so loading them no longer breaks.

The static `type` field in HRSASDSString3DataType calls `XmlBeans.typeSystemForClassLoader` with the system name `s68BA7E14EEA8D988BBE5E1B7A1B2071B` and then calls `resolveHandle("hrsasdsstring3datatype436ctype")`. The system name stays valid, but the handle suffixes inside it have changed. The old handle probably no longer exists, so class initialization of the interface fails. Every other interface tied to the same system has the same fault: SalaryTotalDataType, TextDataType, the HUD9906 entry and string types, RepresentativeNameDocument, HRSANAT11PercentageDataType, and more.

I am not going to add fallback lookup logic or edit the system itself. The fix is to point each interface at the handle the current system defines, `hrsasdsstring3datatypef1cbtype` in this case, and leave the system name as it is. Handles that do not match are the problem, so every affected interface needs its handle updated together with the others. A test should load each interface and assert that `type` is non-null and resolves to the expected schema type name. A single stale handle would then fail right away instead of when first used in the field.